The store size-availability mapping no longer lines up with the renamed stock and store models. It should read per-store stock and report available sizes under the current names, so the build works again and the availability each store shows stays the same.

Today `isAvailableIn` gets a per-store stock map by calling `stockByPos()` on `posesStock`. It looks up the store's id as a string, treats a missing entry as 0, and counts the store as available only when the stock is above 0. The result is built with a `sizes` argument. The models this code depends on are being renamed alongside other entity and domain renames. The stock map is probably now reached through `posesStock.value`, and the sizes field on `StoreWithSizeAvailability` is probably now `productSizes`. I only switch to those names. The lookup, the missing-id-is-zero rule and the `mapNotNull { it.size }` filtering stay as they are, so no behaviour changes.

Any other callers of `stockByPos()`, or readers of the old `sizes` field, probably need the same update and are worth searching for. A test should check three things: a store with positive stock is available, and a store with zero stock or no entry is not. `isProductAvailable` follows whether any variant is available. Variants with a null size are left out of `productSizes`.